The post-capture preview screen is out of step with the APIs it is built against. Its calls to the list layout manager, recycler view, loader manager, video player, preview adapter and capture listener use short or outdated names, so it probably does not build. The same drift affects the sibling shot-selection and messaging screens. I want this screen to call those APIs by their real names while behaving the same. It also needs a place where the host activity can hand over the file copies the background service starts, ready once the view exists.

Today the fragment sets up its list with `layoutManager.a(VERTICAL)`. In `onResume` it starts loader 11 through `getSupportLoaderManager().a(11, args, callbacks)`, and in `onPause` it tears it down with `a(11)`. The scroll listener is attached through `recyclerView.a` and detached through `recyclerView.b`. The visible-range check calls `m()`, `o()`, `l()` and `n()` on the layout manager and resolves rows through `recyclerView.a(layoutManager.b(p))`. None of these names says what the call does. They probably no longer match the support library and project classes the module compiles against, and the shot-selection and messaging fragments and `ScrollPlaybackHandler` carry the same calls.

The fix is to call each API by its real name rather than wrap the short names in helpers. The mapping follows from how each call is used. The orientation call becomes `setOrientation`. The loader calls become `initLoader` and `destroyLoader`. The listener pair becomes `addOnScrollListener` and `removeOnScrollListener`. The four visibility probes become the first and last visible and completely visible item position calls, and row lookup becomes `getChildViewHolder(findViewByPosition(p))`. Inside `onPause`, the feed adapter's current position is reset and stopped through `seekTo(0)` and `stop()`. The caption save uses `findViewHolderForAdapterPosition`.

Project types need the same treatment. The holder class is `UploadPreviewAdapter.UploadPreviewViewHolder` with a `captionField`. The focused item exposes its index as `second`, which probably makes it a Pair. The adapter's check is `hasRequests()`. In the scroll check, the playing flag is `playWhenReady`, matching `ScrollPlaybackHandler`. The pause call becomes `pausePlayback2()`, a name whose meaning is unclear, so I want to confirm it is the plain pause. The listener method used for the next button is `isMobileDataAllowed`. The condition keeps its shape, but the comment above it still talks about the listener being busy. The shot-selection fragment makes the same swap, so both comments and conditions deserve a second look. `setupToolbar2` becomes `setupToolbar`, and `getLayoutId` becomes public here and in the shot-selection fragment. That means the declaration in `PostCaptureFragment` probably has to widen too.

For the new hand-off, I add a public `PreviewPresenter` field and build it at the end of `onViewCreated` from the fragment and `this.listener`. I build it there rather than in `newInstance` or `onCreate` because the presenter talks to the view and the list, which only exist at that point. The host activity can then pass it the copies the service starts. It stays null before the view is created, so the activity must not touch it earlier. Elsewhere the code guards against `this.listener` being null, so the presenter may receive a null listener and should tolerate it.

Edge cases stay as they are. The caption is saved only when the focused row's holder is laid out. The focused index is read from requests when the adapter has them, otherwise from URIs. The cast to `BaseFeedAdapter` still throws if the adapter is something else. A playing video is paused when its overlay's window y is below zero or beyond the drawing rect's bottom.

A test should pin down the pairing: loader 11 is initialised on resume and destroyed on pause, and the scroll listener is added once per resume and removed on pause. It should check that a focused, laid-out row's caption is saved against the right request or URI on pause. It should check that an off-screen video with `playWhenReady` set gets paused, and that the presenter exists after `onViewCreated`.